Logging out does not fully reset the app. After signing out, pressing back from the fresh Login screen can return to Home or the menu from the old session, because the earlier Login is gone and nothing sits under them to clear. Logout should leave only Login, so that back exits the app.

Today Login calls finish() right after starting HomeActivity. It does this on the path where ParseUser.getCurrentUser() is already set, and again after a successful sign-in. That takes Login out of the task. The logout flow starts Login with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears what lies above an existing Login instance, so with none in the task the new Login lands on top of Home and the menu, and back leads into the signed-out session. The simplest fix is to stop finishing Login in both places. Login then stays at the bottom, under HomeActivity, and CLEAR_TOP removes every screen above it. I'd rather do this than change launch flags, which would mean touching the logout side.

Back from Home now reaches the Login instance that stayed underneath. Its onCreate does not run again there, but Home's own back handling probably deserves a look. I'll add a comment explaining why Login stays. The tests should assert that Login is not finishing on both the auto-forward path and the sign-in path, and that the logout intent carries CLEAR_TOP.